On the circles tab, a pull-to-refresh whose recommend answer arrives without its data field is not handled well. Logged out, the hot-circles list should then empty and its header hide, rather than keep stale circles or fail. The next refresh that does carry data should fill the list again. The server can send such answers, and the tab must not get stuck or crash because of one.

The hot list in CommunityTabFragment is filled from the circle/recommend answer. It probably assumes the answer always carries a list and reads it without a null check. Or it drops a missing list, so the adapter keeps the previous three circles and the hot_community_head header stays visible. The neighbouring test already shows a related trap: a ListView whose adapter changed without a notification throws on layout. So whatever the fragment does with a missing list, it has to treat it as an empty one, clear the adapter's data, notify it and hide the header. A later answer with data must restore both. I still need to check the fragment's callback to see exactly where a null list goes now.

For the test, I would rather not add a new server fixture just for this case. Wrapping the existing recommend handler keeps every other field of the answer identical, and stripping "data" is the only difference. I reach the static routes map on ForumServer through ReflectionHelpers. I swap entries under the ForumServer.class lock, because the server probably serves requests on another thread. After a refresh I wait for a count of zero and a GONE header. Then I put the real handler back, refresh again and wait for three circles. That pins down both the emptying and the recovery. Alongside this, the feed and circle post list get null-user guards, which their own tests cover.